The future-forwarding callback implements an interface named `fdn`, with methods `a` and `b`, so it is hard to tell which method handles failure and which handles success. The callback contract should have self-describing names so that implementers and readers can follow the forwarding logic without guessing.

FutureForwarder implements `fdn`. Its `a(Throwable cause)` handles failure: if `sourceFuture` is cancelled, it cancels the wrapped delegate instead of failing the result. Its `b(Object result)` completes `resultFuture` with the value. The behaviour is fine. The problem is that the names `fdn`, `a` and `b` say nothing about which method gets which outcome. I plan to rename the interface to AsyncCallback and its methods to onFailure and onSuccess. The bodies stay exactly as they are.

Keeping the short names and adding comments would be less work, but every other implementer and every call site would still read `a`/`b`. A real rename fixes this everywhere at once. Because the interface changes, every other class that implements `fdn` or calls `a`/`b` on it needs the same rename, and that still needs checking across the project. This is a pure rename, so existing tests should pass unchanged. Two behaviours are worth pinning in a test: a cancelled source cancels the delegate, and success completes the result.